The welcome-screen click listeners are hard to read. The privacy-link handler, along with its siblings, uses a receiver named `this_`, carries an unused `initialPage` local, and spells out the raw intent-action string. I want them cleaned up so the code reads clearly, with the same behaviour when users tap.

Right now `onClick` copies `this.activity` into a local called `this_` and reads `WelcomeActivity.INITIAL_PAGE` into `initialPage`, which nothing ever uses. It null-checks the activity, pulls `config`, throws the uninitialized-property exception if config is null, and then starts a VIEW intent on `privacyLink` built from the literal "android.intent.action.VIEW". The plan is to rename the local to `activity`, drop the dead `initialPage` read, and use `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged.

I'm keeping the `checkNotNullParameter` calls and their "this$0" labels exactly as they are, so any failure message stays the same. The null-config throw also stays. The same tidy-up goes into `OpenLinkClickListener` and `GetStartedClickListener`, so all three read alike. Dropping the `INITIAL_PAGE` read means that constant may have no readers left, which still needs a check. A test should confirm the click still launches a VIEW intent with the configured privacy URI, and still throws when config is missing.